The zero-argument callback classes, h_2 among them, implement the project's own ActionCallback interface. Kotlin code that expects an ordinary no-argument function type therefore cannot accept them directly. They should work as standard Kotlin zero-argument functions and keep exactly the behavior they have now.

h_2 stores an int b and an Object c, and its invoke switches on b. Kind 0 treats c as b0_2, and any other kind treats it as SeekableTransitionState. Its only tie to callbacks.ActionCallback is the interface and the override of invoke, which takes no arguments and returns Object. That shape already matches kotlin.jvm.functions.Function0. I can swap the supertype and the import without touching the switch or the constructor. Wrapping each instance in an adapter would also work, but it adds an allocation and a layer of indirection for every callback. With this many classes sharing the pattern, changing the supertype is cleaner.

Every other ActionCallback implementer has to move the same way. That includes m, p and e0 in the compose packages, and the app's navigation, billing, permission and dialog actions. Any parameter or field still typed as ActionCallback probably needs updating too. Whether the interface can then be removed still needs a look. Function0 is generic, and using it raw keeps invoke returning Object. A test should check that h_2 is a Function0 and that kind 0 and a non-zero kind still dispatch to their respective targets.